Plan52Activity no longer builds against the shared base activity. It still imports BaseActivity and NorvoRioAdapter from packages that have moved. It still overrides getter functions where the base class now declares properties. Its layout reference also points at an R class path that is wrong. It should compile again and keep showing its screen without a toolbar.

Plan52Activity imports BaseActivity from com.NorvoRia.BwKl.base. It overrides getNeedToolbar() and getLayoutId() as functions, and the layout comes from com.NorvoRia.uopRZ.zLzMMI.BwKl.R.layout.activity_plan_52, which is an odd nested R path. The other activities I'm touching, such as ExamineFeedBackActivity and AboutUsActivity, already extend com.renrino.app.base.BaseActivity. There the base exposes needToolbar and layoutId as overridable properties. So this class fails to compile on three counts: the import, the override signatures and the R path. The adapter import also has to point at com.zentetec.app.ui.adapter.NorvoRioAdapter.

I could write the overrides with the expression-body getter that LoginActivity uses. But I'll keep the block getters with return. That mirrors SplashActivity and keeps the edit small. needToolbar stays false. The layout should resolve through com.NorvoRia.BwKl.R, which is already imported. Beyond compiling, the thing to check is that the screen still inflates activity_plan_52 with no toolbar. The NorvoRioAdapter usage further down still needs a look against the adapter's new package.